The contact-details screen for recent calls builds its action-sheet dialogs (add to favourites, block, SIM choice) and its letter avatar through classes and methods with meaningless names such as `f.c.b.d.a`, `D`, `E`, `F` and `f.b.a.a.d_2`. Nobody can tell from the code which option is being set. The avatar builder is even held as a plain `Object` and cast back at use. I want this screen, and the other screens that use the same dialogs and avatars, to call the dialog and text-avatar libraries through their real public API. Behaviour must not change.

Right now `RecentFullInfo` builds three action sheets by constructing `f.c.b.d.a` with the activity, a string array and `mainLayout`. It then calls single-letter methods on it. `F` takes a title string and `D` a boolean. `G` takes a parsed colour, `H` a float of 60, and `E` an item-click lambda. The click handlers `onBlockOptionClick`, `onSimOptionClick` and `onFavouriteOptionClick` take the same opaque type as a parameter. For the avatar, `onCreate` chains `f.b.a.a.a().d()`, calls `c(60)` and `e(60)`, and stores the result of `a().b()` in an `Object`. Later it casts that to `f.b.a.a.c` and calls `f(letter, colour)`. None of these names say anything. The `Object` plus cast also means the compiler can't check the avatar call.

The argument shapes make the mapping readable against the flyco `ActionSheetDialog` and amulyakhare `TextDrawable` APIs. A String that becomes the header is `title`. The boolean that toggles it is `isTitleShow`. The colour passed with the red block warning is `itemTextColor`, and the 60.0F float is `itemHeight`. The `AdapterView` callback setter is `setOnOperItemClickL`. On the avatar side, `a().d()` is `builder().beginConfig()`, the two 60s are `width` and `height`, and `a().b()` is `endConfig().round()`. The final call is `build(text, colour)`. I'll type the builder as `TextDrawable.IBuilder` and drop the cast altogether.

I could wrap these calls in a small local helper to hide the names. That would just add a layer over a library that already has readable methods. The simpler fix is to import `ActionSheetDialog` and `TextDrawable` and use them directly, keeping every call in the same order. Each setter is still called before `show()`, and the click listener is still attached after it. That way nothing about timing or ordering can shift.

The handlers must keep their exact semantics. The block sheet still ignores a row whose text equals the title sentence. The favourites sheet still ignores a row equal to "Add to Favourites". The SIM sheet still passes `position` straight into `placeCall` as the slot, so `simNames` order must keep matching slot order. Dismiss listeners (`OverlayDismissListener`, `BlurDismissListener`) and the blur setup stay as they are. The avatar fallback still takes the first character of the "name" extra and `ThemeColors.dividerColor[0]`. This change only retypes it.

The same opaque types appear in `ContactFullInfo`, `DialerFragment` and `FavoriteFullInfo`, plus probably a few more files. They all need the same substitution in the same pass, or the build ends up with a mix of both. `DialerFragment` keeps its builder in a field, so I'll rename that field to something meaningful as well. `FavoriteFullInfo` imports `f.c.b.d.a` as a bare `a`, so that import line has to change too. I'll also need to confirm the build file declares both libraries by their real coordinates, and that nothing else still refers to the old packages.

For testing, compiling proves the method names line up. Behaviour needs checking on a device or with an instrumented test. The block sheet should show its title, red item text and taller rows. The favourites sheet should show its title, and tapping the title-text row should insert nothing. The SIM sheet should have no title, and the tapped position should reach `placeCall` unchanged. A contact with no photo should still get a round 60-by-60 letter avatar in the divider colour.